The two-sample test code for proportions (app type 2) and rates (app type 3) is cluttered with explicit double casts on the sample sizes. They make the standard-error formulas harder to read and probably draw redundant-cast warnings. The formulas should read cleanly and give exactly the same results.

In the m_apptype 2 and 3 branches, every division by sd1 or sd2 in std and pooledstd wraps the divisor in a double cast. The pooled p is already computed from sd1 and sd2 with no cast, so sd1 and sd2 are probably already double and the casts do nothing. Even if they were integers, each numerator is p1*(1-p1), p2*(1-p2), p*(1-p), r1, r2 or p. These are probably doubles, so the division would still be floating point. I will confirm the declared types of sd1, sd2, r1 and r2 before relying on that.

The plan is to drop the casts and keep the surrounding parentheses, so the grouping of each term stays exactly the same. I am not reworking the formulas or simplifying the pooled expressions, because the goal is readability with no change in the numbers. A test should check that std and pooledstd for both app types match known values, including unequal sample sizes, where integer division would have shown up.